The banner ad listener extends an unclear base class `c` and takes an unclear `k_2` error type. That makes it hard to read and fragile across ad SDK updates. It should extend the Google Mobile Ads listener and report the load error code in readable form.

Right now AdBannerListener extends `f1.c` and overrides onAdFailedToLoad with a `f1.k_2` parameter. It reads the error code through a method called `c()`. From the surrounding Crashlytics and logging code, these are plainly meant to be the ad SDK's AdListener and LoadAdError, but the names say nothing. Nobody reading or maintaining the class can tell what contract it follows. I'm switching to com.google.android.gms.ads.AdListener and LoadAdError and reading the `code` property. The behaviour stays the same: call super, build an Exception whose message is "AdFailedToLoad code" plus the code, record it as non-fatal in Crashlytics, and log it.

Other code that builds or registers this listener probably also refers to the `f1` types. Those places need a look so they pass the real AdListener type. A test should check that a failed load records an exception whose message carries the numeric code from LoadAdError.